In the menu's Help and FAQs, opening an answer from a category lays it over the current screen, but the lists it came from can still show under it. An answer should appear as the only page shown, with the earlier lists hidden, and back should bring those lists back. The privacy link on the feedback and lost-property forms should open the same way and return to the form on back.

Today `show` in MenuActivity calls `FragmentHelper.replaceFragment` into `R.id.fragmentContainer`. Judging from the symptom, the navigation host and earlier pages probably stay visible underneath, so the category list shows through behind the answer. I don't want to swap the navigation host out of its container, because back has to restore it and the pages stacked on it. So in one transaction I hide every added, not-yet-hidden fragment that sits in `fragmentContainer` or `menuPageContainer`, then add the new page to `menuPageContainer` and put that on the back stack. Popping it then removes the page and shows the hidden ones again. Filtering on `isHidden` keeps pages that are already hidden out of the transaction, so a chain of pages unwinds one step at a time.

The privacy link currently goes through `navigator.navigateToPrivacyPolicy()`. I'm routing it through `show` with a `PrivacyPolicyFragment` so it layers over the form and back returns to the form. The test should check two things. While the answer is shown, neither the "Tickets" category nor the "How do I plan a journey?" question appears on screen. After back, the list text is back and the answer text is gone.